In the level section lambda, several local variables carry meaningless names: `i`, `i2` and `i3` for the compound key hashes of the column and its two rows, and `str` for the status line under the level. When reading or changing this layout code, it is hard to tell which hash belongs to which node or what the string is for. I want these locals renamed so their role is obvious. The section's behaviour must not change: the same key-hash writes, modifiers, texts and the "passer-le-test" test tag.

Right now the content lambda builds a column and two rows inside it. It emits each node by hand. For each node it reads `composer.getCompoundKeyHash()` into a local, takes the current composition locals, and materializes a modifier. It starts a reusable node, then sets the measure policy and locals. The key hash is applied through `setKeyHash` only when the composer is inserting or when the remembered value differs from the current hash. The locals holding those hashes are `i`, `i2` and `i3`. Each one is used three times within a few lines, so a reader has to trace back to find which node it belongs to. In the second lambda the status line is built into `str` and passed to `GameUi.BodyText`.

The problem is only readability. The column, first row and second row follow near-identical patterns, so same-looking integers make it easy to pass the wrong hash to the wrong node in a future edit. The existing comments already stress that the start/end pairing must be preserved when adding a child. Clearer names support that.

I'll rename by role. `i` becomes `columnHash`, `i2` becomes `rowHash` and `i3` becomes `rowHash2`, and `str` becomes `statusText`. The second-row name follows the pattern already in use nearby: `rowPolicy`/`rowPolicy2`, `rowModifier`/`rowModifier2`, and `locals2`/`locals3`. I also considered folding the repeated block into a helper taking the policy, modifier and hash. That would change the structure of the emitted node code and how `composer.rememberedValue()` and `updateRememberedValue` are sequenced. Here the order of remembered-slot reads and writes matters, and the task is to leave behaviour untouched, so a pure rename is the right scope. I'm also leaving `locals2`/`locals3` and the other names alone to keep the change small.

Edge cases are about consistency rather than logic. Every use of each old name must switch together: the `Integer.valueOf` comparison, `updateRememberedValue`, and `composer.apply`. If a hash keeps its old name in one of those three spots, the code probably still compiles against a leftover variable and writes the wrong node's hash. So I'll check each `if` block carefully. The new names must not shadow anything already in scope. `columnHash`, `rowHash`, `rowHash2` and `statusText` don't collide with the existing locals. The status-text ternary is unchanged: level 0 gives "Test non passé.", otherwise "Niveau obtenu : " plus `levelTitle(this.level)` and ".". The button label logic and the "passer-le-test" tag stay exactly as they are.

Nothing else in the project needs to change. These are locals inside one method, and no other file refers to them.

For testing, existing UI tests that locate the button by the "passer-le-test" tag should keep passing. A test worth pinning down renders the section at level 0 and at a non-zero level. It should assert the status text ("Test non passé." versus "Niveau obtenu : …"), the button label ("Passer le test" or "Repasser le test"), and the presence of the "Grilles terminées" and "Étoiles" labelled values. A recomposition with a changed level should also update the title without layout errors, which exercises the key-hash branches for both rows.